The base room fragment binding wires up its seat-layout view stub by writing and reading single-letter fields on the stub proxy (c and b). These names are unclear and fragile. The binding should go through the proxy's public accessors so the code reads clearly and stays correct.

FragmentForBaseRoomBindingImpl holds roomSeatLayout, a ViewStubProxy. In its constructor it sets roomSeatLayout.c to itself so the stub's later binding is contained in this one. In executeBindings it checks roomSeatLayout.b for null before calling executeBindingsOn. It is unclear what c and b stand for, and touching them directly depends on the proxy's internal layout. ViewStubProxy offers setContainingBinding and getBinding for exactly these two roles, so I switch to those calls instead of renaming fields.

The behaviour should stay the same. The containing binding is still set before setRootTag and invalidateAll, and the seat layout is still bound only after the stub is inflated, when getBinding becomes non-null. The base class, with roomSeatLayout typed as ViewStubProxy, still needs a look to confirm that. A test should inflate the fragment layout and check two things: before inflation, executeBindings skips the stub. After inflation, the stub binding runs and reports this binding as its container.